Ride code still goes through the generic `ParkManager` singleton for the parking popup mode, selected spot and park info. Move these call sites to the ride-scoped `RideParkManager` so parking state lives in the ride module and stays consistent everywhere.

Today `AbsRideReturnCommonPresenter` reads `parkingPopupSource` from `response.businessExt` when it is present. It passes that source to `ParkManager.getInstance().setMode`. Other ride presenters use the same singleton: they set and read the mode, the selected spot and the park info, and the hybrid JS module reads the park info through it too. The need is to move all of this onto `RideParkManager`, where the mode accessors are named `setParkMode` and `getParkMode`. Changing only some callers would split the state between two singletons. The tracking events that report "source" would then read a mode nobody set, and the map would check a selected spot that was set somewhere else.

So I am switching this presenter's import and its single call together with every other caller. That includes the presenter that sets mode 1 before `setParkInfo`, and I keep that order. It also includes the `onDestroy` reset of the selected spot. I should still check that no remaining `ParkManager` callers are left anywhere in the ride code. A test should pin down that the popup source set here is the value `getParkMode` returns when the parking-spot events fire.